The contract page's list is passed around untyped. The presenter casts the gateway data to a wildcard list response, and the view accepts a raw List. Wrong element types can only surface later at runtime. The list should be typed as subscribe order items from the presenter through to the view.

Right now the presenter's success branch casts it.data to ListResponse<*>?. It takes data?.list, falling back to emptyList() when the data or its list is null, and hands that to SubscribeContractView.showList together with totalLimit. The view interface declares showList(List list, int status) as a raw List. So the element type of the list is lost at the presenter-to-view boundary, and the implementer has to cast items on its own. I'm tightening the interface to List<SubscribeOrderSimpleModel>. Then the wildcard cast no longer satisfies the call, so the presenter's cast becomes ListResponse<SubscribeOrderSimpleModel>? and I import that model.

The cast is still unchecked because of erasure. It is only as correct as what the gateway call actually returns, which I should confirm is SubscribeOrderSimpleModel items. The null handling stays as it is: a null response or null list still yields an empty list, and a null view still skips the update. Whatever implements SubscribeContractView probably needs its showList signature updated to the typed list. A test should check that a successful response shows its items, and that null data shows an empty list rather than an error.